Across the codebase, Gson's SerializedName is imported under the alias LookupName. This hides which library the annotation comes from and confuses readers and IDE tooling. Use SerializedName under its real name everywhere, with no change to any JSON key mapping.

Today SearchAddressResponse and its nested Data and AddressListItem mark each property with LookupName. That name is only an import alias for com.google.gson.annotations.SerializedName. The JSON keys are "data", "address_list", "title", "subtitle", "address" and "events". Gson only sees the real annotation, so behaviour does not depend on the alias. The alias just makes the code harder to read and search. Removing the alias from this file alone would leave the project inconsistent, so I'm applying the same change to every file that uses it, including the request, push and analytics models.

The approach is mechanical. I drop the "as LookupName" from the import and rename each annotation usage. I keep every key string and every use-site target (for example @field:) exactly as it is. The edge case is a file that still refers to LookupName without the import, which would fail to compile, so I'll search the whole project afterwards for any leftover use. A good test is a round-trip parse of a sample address response. It should check that address_list maps to list, and that a null list stays distinct from an empty one.